In Find_messActivity, onCreate names its Bundle parameter arg0, and initUser casts the result of DensityUtil.dip2px to int for no clear reason. Both make the code harder to read. This should be tidied to match the naming cleanup going on in the other activities, with no change in behaviour.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The name says nothing about what the bundle holds. Renaming it to savedInstanceState follows the Android convention and matches City_MarketActivity, so I'm doing that rather than inventing another name. Nothing else in onCreate uses the parameter, so the only other place to update is the super call.

In initUser, icon_width is assigned from (int) DensityUtil.dip2px(this, 36). dip2px probably already returns an int, given the cast looks redundant, but I'll check its signature before dropping the cast. If it returns a float, removing the cast would break compilation rather than quietly change the value. The width still goes into the same two-element array passed to toloadimage, so the avatar request should not change. There is no logic change to test beyond the build compiling and the avatar loading at the same size.